The two distance helpers, on Location.KnownLocation and on GeoPoint, name their temporary Android locations jlocation1 and jlocation2. The names say nothing about their roles. The helpers should read as a plain from-to measurement, with behaviour left exactly as it is.

Both extension functions build two android.location.Location objects with an empty provider string. They copy latitude and longitude from the receiver into the first and from the geoPoint argument into the second. Then they return the first one's distanceTo the second, converted to Double. The names jlocation1 and jlocation2 are unclear and hide which point is the origin. I'm renaming them to from and to, which matches the direction of the call. This is part of a wider pass that replaces vague local names elsewhere, such as key, p and maxJourneys.

Nothing else moves. The argument order, the empty provider and the toDouble conversion all stay the same, so the metres returned should not change. Since calculateZoom depends on the GeoPoint variant, that matters. I'm keeping the two functions as separate near-duplicates rather than folding them into a shared helper, so the rename stays purely cosmetic. An existing distance test, if there is one, should pass unchanged. If there isn't one, it's worth adding a test that pins the result for a known pair of coordinates.